The popup-mode screen and the popup player services are hard to read because the same things go by different names. The shared app-preferences handle is called something different in each class, and none of those names says it holds preferences. The helper field for the selected video is named as an id but holds a URL. In the folder listing, a column index and the value read from it have confusingly swapped names, one of them misspelled. I want consistent, accurate names across these classes, with no change in behaviour, so the popup selection logic is easier to follow and review.

Right now PopupModeActivity keeps its AppPreferences instance in a static field called popupManager. It sets it in onCreate from AppPreferences.getInstance(this) and reads it in the grid click handler to call isMultiPopupEnabled(). The services do the same thing under other names: prefManager in VideoPopupService1, prefs in VideoPopupService3, mediaManager in VideoPopupService4. None of these objects manages popups or media. Each is the preferences singleton, so the names mislead anyone tracing where a setting such as multi-popup or auto-next comes from. I'll call it preferences in every class so the same concept reads the same everywhere.

The bigger source of confusion is NewsMarathonHelper.currentVideoId. In the click handler it is set from selectedPath, which is videoList.get(position).url, and then compared with VideoPopupService1.videoUrl, VideoPopupService2.queuedUrl, VideoPopupService3.popupUrl and VideoPopupService4.videoUrl. VideoPopupService1 passes it to Uri.parse. It is a URL in every use, so I'll rename it to currentVideoUrl. Because it is a public static on the helper, the declaration in NewsMarathonHelper has to change too. Every reader and writer in the project must follow, including services 2 and 3 and anything else that touches it. I'll search the whole project for the old name rather than rely on the call sites I already know about.

In the bucket query loop, bucketId currently holds the column index returned by getColumnIndex(BUCKET_ID). The value read per row sits in a misspelled local, buckeId, which goes to setBucketId and into the Log.v message. I'll rename the index to bucketIdColumn, matching dataColumn and dateColumn, and give the row value the name bucketId. Both live in the same scope, so I have to rename the index first. Otherwise the new bucketId would collide with it. The log tag and message text stay the same apart from the variable that is concatenated in.

I'm deliberately keeping this to renaming. The click handler's nested conditions, the activePopupCount limit of 3, the videoHeight != 1080 check and the toast texts all stay exactly as they are. It's tempting to restructure that branching while I'm in there, but mixing logic edits into a rename would make the review much harder to trust. While in the services I'll also tidy a few other local names: arg0 becomes v or intent, e1/exd/exc become e, currentDuration becomes currentPosition where it actually holds getCurrentPosition(), and a misnamed intent that launches HomeActivity becomes homeIntent. These are local-only and can't affect callers.

The main risk is a missed reference to one of the public statics: popupManager, prefManager, prefs, mediaManager or currentVideoId. Those are visible from other classes and would break compilation, which is at least loud. Reflection or string-based access to these fields seems unlikely in an Android app like this, but I'll check the project anyway. Renaming local variables such as windowManage to wm must not shadow any field in VideoPopupService4. It also can't clash with an existing local of the same name in that method.

For verification, a clean build is the first gate. After that, a manual or instrumented check should confirm unchanged behaviour. Tapping a grid item with multi-popup off should start service 4. Tapping it again should give "Video already Playing in Popup". With multi-popup on, the first free slot should be chosen and the fourth attempt should hit the maximum toast. A test could also assert that the folder list still records each bucket's id and name from the query.